On tablets, the wish list header decides whether to show an image by checking the phone image id, even though the tablet image id is what gets loaded. The result can be an empty image area or a missing image. The header should follow the id actually loaded on the device. Also, resetting the header leaves the top margin spacer hidden, and it should come back.

Right now updateHeaderImage looks only at headerImageScene7Id when choosing between resetHeaderImage and showHeaderImage, and the comment says so outright. On a tablet the image that gets loaded comes from the tablet id. So a layout with a tablet image but no phone image gets reset and the image is dropped. A layout with a phone image but no tablet image shows an image view with nothing to load. I'll pick the id with DeviceUtils2.isTablet(), using headerTabletImageScene7Id on tablets and headerImageScene7Id otherwise, and test only that value for emptiness. That keeps the check in step with the loading logic, which probably already branches the same way and is worth confirming.

The second part is resetHeaderImage. It hides the image but never shows topMarginView again. Per the doc comment, showHeaderImage hides that view and nothing restores it, so if a header goes from having an image to having none, the spacer stays missing. I'll show it in the reset path and update that comment. Tests should cover each combination of phone and tablet ids being empty, on both device types, plus a reset after an image was shown that restores the margin view.